In the withdrawal records screen, the private method that loads the withdrawal history is named with a typo, "txRecod". That makes the code harder to read and search. It should be spelled correctly, to match the UserBo.txRecord call it wraps.

The activity's onCreate sets up a LoadMoreListener on recordLv and then calls a private method, txRecod, which calls UserBo.txRecord with page 0 and a NewResultCallBack. The only problem is the misspelled method name. It differs by one letter from the backend call it wraps, so a search for "txRecord" finds the UserBo call but misses the local method, and readers may wonder whether "Recod" means something different.

I want to rename it to txRecord, matching UserBo.txRecord, and update the call in onCreate. The method is private, so no other class can call it. I still need to check this class for other uses, probably inside loadMoreCallBack or a refresh path, and rename those too, otherwise the build fails. The method body and how it behaves stay the same. No test is needed beyond a successful compile, and the screen should still load the first page of records when it opens.